In TilingPattern, the field holding the pattern's transform is called `resources`, and the overridden accessor that returns it is called `getResourceType()`. Both names are misleading, because the value is a Matrix and not resources or a type. Give them names that say the value is the pattern matrix, so readers and subclass authors are not confused.

TilingPattern stores `source.getTransform()` in a Matrix field named `resources`. It hands that field out through an override of `getResourceType()` from PatternResource. Nothing about the value is a resource or a type; it is the transform applied to the tiled image. Anyone reading PatternResource or writing another subclass would probably expect that method to return a resource kind. I want to rename the field to `matrix` and the accessor to `getPatternMatrix()`, and leave the behavior alone.

Because the method is declared with @Override, the abstract or base declaration in PatternResource has to be renamed as well. Every other subclass that overrides it and every caller, probably in the rendering code that applies the pattern transform, needs the same rename, or the build breaks. The compiler will catch any spot I miss. No new test is needed beyond the existing ones still passing, though a quick check that the returned matrix equals the source transform would pin this down.